CallService does not build against the rest of the call module. The call events it imports (ActivityPauseEvent, AppResumeEvent, CallCancelEvent, CallMessageEvent) are now expected under com.lormedex.calridex.events. Its permission request and Rx chains use short, unclear member names instead of the public AndPermission and RxJava 2 APIs. The service should compile and keep its current behaviour: request RECORD_AUDIO before resuming a call, fetch the pending call off the main thread, and close the floating window two seconds after a call ends. Separately, scheduling the missed-call timeout again should not leave an older timeout running.

Today CallService imports its four call events from com.lormedex.calridex.event. The call module now works against com.lormedex.calridex.events. CallMessageEvent exists there, and ChatCallActivity already imports CallCancelEvent from there. The service also calls the permission library through b_2 and g_2, and RxJava through z, f, io.reactivex.schedulers.b and io.reactivex.android.schedulers.a_2. These names are unclear and do not line up with the public APIs that the neighbouring code uses, such as AndroidSchedulers in ChatCallActivity. So the file will not compile cleanly, and even where it did, nobody could tell what the chains do.

The fix is mostly a careful mapping, not a redesign. In requestAudioPermissionAndResume the chain of a() calls becomes AndPermission.with(context).runtime().permission(RECORD_AUDIO). After that come rationale, onGranted and onDenied, and the call ends with start(). The order of the steps tells me which step is which: permission, rationale callback, granted, and the b() call for denied. onPermissionRationale takes a RequestExecutor and calls execute(), so it keeps going straight to the system prompt without any explanation dialog. I keep that behaviour as it is.

For the Rx chains I read the call order the same way. In the getRequestCall chain, c(...) picks the IO scheduler and a(a_2.a()) the main thread, then a(BaseObserver) subscribes. So they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The z.b(2, SECONDS) call in the floating-close path is a two-second timer. It becomes Observable.timer(2, TimeUnit.SECONDS) with the same schedulers, and a subscribe that takes two Consumer lambdas, hideFloatingAfterDelay and onError. I keep the explicit Consumer casts so the lambda overloads resolve the same way as before. I could also move the timer onto AndroidSchedulers directly and drop subscribeOn. But that changes threading for no gain, so I keep the chain's shape.

While I am here, scheduleMissedCallTimeout just assigns a new Timer each time. If it runs twice, say when a second incoming call arrives or a call is resumed, the first Timer keeps its task and is no longer referenced. So two timeouts can fire. Cancelling any existing timer before creating the new one keeps at most one pending timeout. Timer.cancel() is harmless on a timer that already finished, and the null check covers the first call. I still need to check the other places that cancel timer, so that they and this method agree on whether timer is set back to null afterwards.

Other files need to follow. The event classes have to exist under the events package with the same constructors. CallMessageEvent there has both the four-argument and the seven-argument constructor. The senders and subscribers of these events probably need the same import change, or EventBus will treat them as different types and quietly stop delivering them. I should search for leftover com.lormedex.calridex.event imports across the module. AndPermission and RxAndroid also have to be declared as real dependencies in the module's build.

For tests, the file compiling is most of the proof. Beyond that, I want a test that calls scheduleMissedCallTimeout twice and checks the missed-call handling fires only once after the timeout. I also want one that checks the floating view is hidden about two seconds after showCallEnded, on the main thread. A check on the permission path should confirm that a grant reaches onPermissionGranted with the caller's OnCallResumeResult, and that a denial reaches onPermissionDenied.